On-screen touch controls leave the hero walking after the player lets go. When a finger lifts off the left or right button, the hero keeps moving as if it were still held, so touch players cannot stop without pressing the other direction. Releasing a direction button should stop the walk at once, for each finger on its own, so a second finger on jump or attack does not end the walk. The touch controls must also build, draw and restore their saved positions with the drawing batch, vector and button types the rest of the game now uses.

The release handling in TouchControls is where the walking bug sits. When a pointer comes up, it checks each button in turn. For left, if leftDown is set and leftPointer equals the released index, it assigns leftDown = true and moves leftPointer to the sentinel -745. Right does the same with -635. The pointer is forgotten but the flag stays set, so whatever polls the held direction still sees it held. The jump branch just above resets jumpPointer to -984 in the same way, and the fix for left and right is to clear the flag there: leftDown = false and rightDown = false.

I am keeping the pointer comparison as it is. Releases are matched per pointer index, so lifting a finger from jump or attack must not clear a direction that another finger still holds. A release only clears a flag when both the flag is set and the stored pointer matches. The sentinel values look arbitrary but only need to differ from any real pointer index, so I leave them unchanged. I am not adding a blanket "clear everything on release" because that would break holding a direction while tapping another button.

The same class also has to keep compiling against the types around it. The draw hook paintAnchorLabel takes an oddly named batch type today. It should take libGDX's PolygonSpriteBatch, which is what the new input routing passes when it renders the buttons, and it simply hands that batch to each Button's draw. Vector2 positions are read and written through the fields b and c everywhere in the file: in the constructor, where Button.create gets the integer x and y of each button, and in loadPositions. These become x and y. The press dispatch switches on button.getId(), which becomes getType(). The case numbers 0 to 3 still line up with the first argument passed to Button.create for left, right, jump and shoot. I should check that Button really exposes getType with the same meaning, and that nothing else in the project still reaches the old Vector2 field names.

loadPositions keeps its behaviour. Each button's current coordinate is turned into a string default, Prefs.getString is read under the same keys ("leftPositionX", "leftPositionY" and so on), and the result is parsed back with Float.parseFloat. The only change there is the field names. The button sizes passed to Button.create, the image arrays and the order buttons are added to the list all stay as they are.

Edge cases: a release for a pointer that never pressed left or right should leave both flags alone. Two fingers landing on the same direction button are still tracked by whichever pointer was stored last. That is a separate question from this bug. A press followed by a drag off the button and then a release should also end the walk, as long as the release carries the stored index. Whether a drag alone releases a button probably depends on pointerDrag, which needs a look.

A test should pin down the release behaviour directly. Press left with pointer 0, then release pointer 0, and leftDown must be false with leftPointer back at its sentinel. Press right with pointer 1, release pointer 2, and rightDown must stay true. After a release the hero should no longer report a held direction through the input layer. A small check that saved positions round-trip through loadPositions into the x and y fields would guard the field rename.